The HTTP client's logging interceptor is built through an unclear three-argument call that passes two nulls and a bare 1. It should be built the ordinary way, with the default logger. Logging should stay at BASIC and keep its place in the interceptor order.

Right now the singleton provider creates HttpLoggingInterceptor with (null, 1, null). This is a null, the number 1, and another null, and it is unclear what any of them mean. As far as I can tell, the call just asks for the default logger. That depends on an odd constructor shape, not the public one. I want to use the plain no-argument constructor, which states the intent directly. I am not passing an explicit logger, because that could change where log output goes. Everything after construction stays as it is. The level is still set to Level.BASIC, so only request lines and status codes are logged and headers and bodies are not. The interceptors are still added in the order base URL, auth, then logging.

The other files in this change probably touch the interceptor class or similar construction sites. I still need to check whether any other place uses the same three-argument form and whether that constructor will still exist afterwards. A test should build the client from this provider and confirm three things. Logging is active at BASIC. No header or body text appears in the log. The interceptor order is unchanged.